Message info rows format user names differently from the rest of the app. The "from" row and the "Via" row in the message details list should render a user's name through the same display-name helper that the wallet card holder, the group call picture-in-picture view and mention search are also moving to. Without that, one user can show up under slightly different names depending on the screen, which confuses people comparing details across views.

Right now the adapter builds the sender text by passing senderModel.fromUser to UserUtils.getName, then appending "@username" when present and finally the numeric id. The Via row works the same way: when viaUser is set it calls getName on it, then adds "@" + viaUsername and, if viaId is non-zero, the id. Elsewhere in the codebase the user-name helpers are being consolidated. Calls to getName and getUserName are moving to getFullDisplayName, getPublicUsername is moving to getUsername, and isDeleted is moving to isDeletedUser. If this file keeps calling getName it will drift from the rest, and it may stop compiling once the old helper goes away.

The fix is a narrow swap. Both name lookups here become UserUtils.getFullDisplayName, and everything around them stays as it is: the username suffix, the id line, setMultilineDetail, the "Via" label and rowValues. The chat branch uses fromChat.title and does not touch any user helper, so it needs no change. There is an odd mix in the from row, where the name comes from senderModel.fromUser but the username and id come from this.model.fromUser. I am leaving that as it is, because this task is only about which name helper is used.

Before relying on the swap I still need to check how getFullDisplayName behaves for a deleted user or an empty first or last name, so the text stays sensible. A test should pin down the exact from and via strings for a user who has a username and for one who doesn't.